When a user deletes the car currently marked as default on the carport screen, what happens to the default is not checked anywhere. The remaining cars should still have exactly one default: the next car in the list. The list on screen and the locally stored data should both reflect that. Otherwise the app can end up with no default car and a stale default flag in storage. I want this behaviour covered for cars stored only locally, so it cannot silently regress.

The existing carport tests start the app host, set a user, build `CarportActivity`, and wait for the `ListView` `car_list` to fill. They switch into edit mode with `right_icon`, delete a row through `delete_icon`, and confirm with the dialog's `btn_positive`. One test already deletes `C24680` and checks that the activity finishes when that was the only car. Nothing checks how the default flag moves when the default car itself is removed. Reassigning it probably lives in the activity or the DAO, and I still need to look at that to know which one does it.

To keep the scenario isolated I use a fresh user number, 13700000000, that no other test gives cars to. I seed three local cars through `CarInfoDao.insert`, building them as `CarInfoItem`s with only `L11111` flagged `uc_isdefault = 1`. That needs the model import. Seeding locally avoids any network mocking. I wait until the adapter count is above 3, which means the three cars plus the footer, before interacting. I reuse the existing `row` and `layout` helpers to find the `L11111` row, delete it, and confirm.

The test has to pin down three things. First, the adapter wrapper for `L22222` now has `getUc_isdefault()` equal to 1. Second, `L33333` stays at 0, so I catch a fix that marks every remaining car as default. Third, `CarInfoDao.findDefault` returns `L22222`, so storage agrees with the screen and not just the in-memory list. "Next" means the following car in list order, which matches the insertion order here.